The ledger adapter's binding code carries small bits of noise: a needless pair of parentheses around the narration passed to setText, and a fully qualified java.lang.String where plain String is enough. This should be tidied to match the cleanup going on across the app, with behaviour unchanged.

In the bind method of LedgerAdapter, the narration is set with an extra pair of parentheses around ledger.narration. The formatted date is also stored in a variable declared as java.lang.String. Neither affects behaviour: the parentheses are redundant, and java.lang is always imported, so String means the same type. Other classes are getting the same kind of cleanup, such as redundant parentheses in ProfileActivity and MapQueryProcessor and needless temporaries elsewhere, so this keeps the adapter consistent with them. If String were shadowed by another class in this file or package, the plain name would refer to that class and the build would break, so that is worth a quick check.

I am leaving the date handling alone. The code still joins date and time, parses them as "yyyy-MM-dd HH:mm:ss", and shows the raw joined text if parsing fails. No new test is needed. Existing tests or a manual check should still show the same narration text and the same formatted or fallback date.